BaseListAdapter is imported from many different packages across the app: listcore, adapters, lists, app.list, app.ui.list, recycler and others. Every screen should use one shared list adapter from a single package, so that screens behave alike and maintenance is simpler. This dialog should move to it too.

SelectSecurityQuestionDialog imports BaseListAdapter from listcore and builds it with a named argument, callback = this, where this is the dialog acting as a ValueListener<Any?>. Other screens pull their BaseListAdapter from adapters, lists, app.list, app.ui.list, recycler, listadapter, app.menu or listcore. The live page callback even aliases the shared adapter as ItemsAdapter. All of them are now switching to adapter.BaseListAdapter, and this dialog has to follow. I switch the import and pass the dialog positionally. That matches how PositionCacheAdapter calls the shared constructor with a single arg. The old parameter name callback probably doesn't carry over, so I don't rely on it.

What I still need to check is whether the shared adapter's first parameter accepts a ValueListener<Any?> and sends item clicks to it the way the listcore version did. If it does, nothing else here should change. The adapter is still a private val built at field initialisation. If the old packages have no callers left, they can probably be removed, but that needs a check. A test should confirm that choosing a security question in the sheet still reaches the dialog's value callback.